The helper in ForwardingGraphics that every drawing and transform call goes through is named unsupported(). That suggests these operations throw or aren't implemented. In fact it hands shared-target ownership to this instance and restores its composite and transform. Likewise, GraphicsTarget's strokeWidth setting reads like a fixed width, but it only widens strokes that are too thin. Both names should say what the code actually does.

Right now ForwardingGraphics calls a private method named unsupported() at the top of drawGlyphs, draw, fill, transform and setTransform. Its doc comment and body show what it really does. If currentOwner[0] is not this instance, it claims ownership and pushes this instance's composite and transform back onto the shared target. Nothing is unsupported. Someone reading draw() would reasonably think the call rejects the operation. I'll rename it takeOverTarget() and update every call site, with no change in behaviour. A private rename is simpler than adding a comment at each caller, and it touches nothing outside the class.

At the same time, GraphicsTarget's strokeWidth field and setStrokeWidth should become minStrokeWidth and setMinStrokeWidth. When the value is positive, the stroke goes through ShapeUtils.widenStroke, which widens strokes thinner than that many device pixels. Zero or less keeps the given stroke. The comment needs to say this too. SlideCanvas calls the setter with 1, so it needs the new name. Any other callers still need a look. Since nothing changes in behaviour, existing rendering tests should simply pass as they are.